String resources in these composables are looked up through `du3.e` and `du3.f`, helpers whose names give no hint of what they do. Readers have to open the helpers to learn that they resolve localized text. Every resource lookup across the screens should go through Compose's standard, clearly named string resource API, so the code reads plainly and the rendered text stays the same.

Today `RenderStep` resolves the button label from `resId` with `du3.e(resId, composer)`. When `state.activating` is false, it resolves the activation action label with `du3.e(R.string.ch_code_action, composer)`. Other files call `du3.f` with a format-args array for the same job. I'm treating these helpers as plain resource lookups. The calls take an id, optionally args, and the composer, and return a String. That fits `StringResources_androidKt.stringResource`, which takes the same inputs plus a trailing changed-flags int. I pass 0, since the id isn't a stable tracked param here.

I'm choosing the real library entry point over renaming the helpers. It removes the indirection in one step, and the same swap applies cleanly to the other screens: PrivacyCenterKt, ContentBlock, ScreenContent7, ChannelDevicesContent and the rest. Each file needs the import, and the comment about the non-literal branch calling the lookup between `f0` and `q(false)` should name `stringResource` now. The group structure stays intact. The lookup still sits inside the `f0(415479770)` group before `q(false)`, so the two branches keep their distinct group shapes.

I still need to confirm that `du3.e` and `du3.f` do nothing beyond resolving resources, such as extra recomposition reads. If nothing else references them after the migration, they can go. A test should check that the button and the idle or activating label render identical text before and after, including the formatted strings with arguments.